On the group dashboard, a click in the join-request strip can crash the app. This happens when the strip has more rows than the group feed has posts, for example when its "view more" row sits past the feed's end. Strip clicks should work no matter how long the feed is.

In FragmentGroupDashBoard, the onItemClick callback skips only position -1. For every other click it reads posts.get(position) before it checks createdInfo. The strip clicks (subgrp, joinRequest, SuggestGrp, app_site) pass a position into their own list, not into posts. So when the join-request strip is longer than the feed, the index runs past the end of posts and the lookup throws. Those branches probably never use the post anyway.

The smallest fix is to set post only for clicks that are not strip clicks, and leave it null when createdInfo matches one of the strip tags. I still need to check that none of the strip branches read post, and that no other tag also carries a strip-local index. The test gives a group six join requests, more rows than its feed has posts, and clicks the strip's last rows. It should check that the click opens the right screen without crashing.